The custom views and helpers call the Kotlin runtime through short opaque names. Examples are `l.c` for a lazy holder, `d.t` to create one, and `j_2.e` / `j_2.d` for null checks. Nobody can tell from the code what these calls do, so reviewing and maintaining the view code is harder than it should be. The same calls should use the standard, recognisable Kotlin runtime names (Lazy, null-check intrinsics, function interfaces), and behaviour should stay exactly as it is now.

In ClassificationView the three child-view holders are typed as `c` and built with `d.t(...)` around `TextViewLookup` and `IndicatorImageFinder`. The constructor guards `context` with `j_2.e` and the `obtainStyledAttributes` result with `j_2.d`. From how they are used, these are the lazy holder, the lazy factory, the parameter null check and the expression null check. The same pattern appears in GaugeView, CircleTextView, RateStorage and the DI lambda classes. Those lambda classes extend `k_2` and implement `l.q.a.a`, `l_2` or `p` with methods named `a`, `h` and `f`.

I'll switch the fields to `kotlin.Lazy` built with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are. I'm not wrapping the short names or adding an alias layer, because that would keep two vocabularies in the project. The lazy initialisers still have to be invocable by the real `Lazy`. That means `IndicatorImageFinder` must become a `Lambda` implementing `Function0` with `invoke()` replacing `a()`, or `LazyKt.lazy` won't accept it. `TextViewLookup` probably needs the same treatment and still needs a look. The other lambda classes and `m_2.a` also move, to `Function1`/`Function2` and `Reflection.getOrCreateKotlinClass`.

The lazy timing matters. The doc comment says the children exist only after the layout is inflated in the constructor, so resolution must stay deferred to first access, and `lazy` keeps that. The `Unit` import isn't used in the lines I'm changing, and I should check whether anything later in the file needs it. Tests should pin three things: inflating ClassificationView with null attrs skips the styled-attribute block, the lazy fields resolve the correct views after construction, and a null context still throws from the parameter check.